The ad code in the shared base activity calls the Facebook Audience Network banner through single-letter members, such as `a`, `b` and `c` on `AdView`, its listener and `AdSize`. It is unclear which calls load, destroy or pick a size, and they probably don't match the method names of the SDK the project builds against. I want the banner code to use the SDK's documented names throughout, so the build works against the SDK and the ad lifecycle can be read and maintained. Behaviour should stay the same: the same banner size, load and retry flow, and cleanup.

Today `AdBaseActivity` holds a `com.facebook.ads.AdView` in `facebookBannerAd` and an anonymous `com.facebook.ads.AdListener` in `_facebook_banner_ad_listener`. The listener overrides `a`, `b` and `c`. From how the code uses them, `a` sets `isLoaded = true`, so it is the load callback. `onError` already has a readable name and handles failure: it clears `isLoaded`, destroys the banner and may retry. On the view, `a()` is called right after `setAdListener`, and `b()` is called before the field is nulled, so they are probably load and destroy. The banner size comes from `AdSize.c` in both arms of the `_isTablet` ternary.

These names don't say what they do. An `@Override` only compiles if the name matches the interface, so the code is tied to whatever the SDK exposes. I'll switch everything to the documented API. The listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The view calls become `loadAd()` and `destroy()`. The size becomes `AdSize.BANNER_HEIGHT_50`. I'm keeping the structure as it is. That includes the `isRetry` branches and the tablet ternary, even though both arms pick the same size, so this is a pure rename with no behaviour change. Folding the duplicate branches is tempting but belongs in a separate change.

Every destroy site needs the same rename. There is one in the error handler, one before a new banner is built, one in the teardown around line 673, and one around line 783. If I miss one, the build probably breaks. The subclasses need the same pass. `SharePhoto` has its own banner and listener, and it also reads the error text, which becomes `getErrorMessage()`. `ideaGrid` and `SplashActivity` use the interstitial and native-ad classes, still imported under single-letter names. While I'm in those files, I'll also rename fields like `interstitialAd` and `interstitialAd2` to `facebookInterstitialAd`. Other callers of these members may exist elsewhere, and I still need to search the project for them.

To check the result, the project should compile against the SDK. A banner load should still set `isLoaded` true through `onAdLoaded`. A failed load should still destroy the banner, null `facebookBannerAd`, and retry when `isRetry` is set. Building a new banner should release the previous one first, and activity teardown should release the last one. The size requested should be `BANNER_HEIGHT_50` on both phone and tablet.